The stave result screen posts its refresh-and-reenter event through an unclear alias (`c.f().t(...)` imported from `en.c`). That makes it hard to read and inconsistent with code that calls the event bus directly. It should post through the standard EventBus API so that its behaviour is obvious and matches the other result screens.

Today `PlayStaveResultFragment.onDestroy` resets the device through `PPDeviceHolder.device().resetAll()`. Then, if `shouldReenter` is still true, it posts `SheetEvent(SheetEvent.STAGE_REFRESH_AND_REENTER)` by calling `c.f().t(...)`, with `c` imported from `en.c`. The name tells a reader nothing, and the neighbouring code now calls `EventBus.getDefault().post(...)`. That neighbouring code includes the score result fragment, the login task and the privacy dialog. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` directly. I'm not adding a local helper around it, because the other files use the bus directly and the point is consistency.

The behaviour must stay the same. The event is posted only while `shouldReenter` is true, and that is still true unless the close icon was used. It is posted after the device reset. Subscribers probably register on the default bus, which is worth confirming. A test should check that destroying the fragment posts exactly one reenter event on the default bus when the flag is true, and none after a close.